Bone accessors are hard to read when code copies a Spine bone's transform onto a follower entity. The call that feeds setOriginX is an unclear single-letter method. I want that rotation read, and the matching setter, to go through a clearly named rotation accessor across the scene and quiz worlds, so the intent is obvious and behaviour is unchanged.

In UScene29World the cart's actor_pos bone drives yangYang, fairy and uncle every frame. Each one gets setScale from g(), and setOriginX from t() multiplied by cart.getScaledHeight(). Nothing at the call site says what t() returns. The plan is to use the bone's getRotation() in its place, which probably returns the same value, so the three riders keep exactly the same product with the cart's scaled height. The same pattern repeats in many quiz and review worlds. There t() feeds setOriginX, and in QuizGame4_12_8World the bone is also written with c(), which becomes setRotation. All of these must switch together so no caller is left on the old name. I am not touching g(), a() or w() here. I am also not adding a local helper, because a named accessor on Bone fixes this for every caller at once.

I still need to check that getRotation() and setRotation() are real Bone members, and whether they are plain aliases or just forward to the old methods. A test should pin down this behaviour. For a bone with a known rotation value, each rider's origin X should equal that value times the cart's scaled height, the same as before.